The thumbnail loader's code is very hard to read and maintain. Its imports refer to packages with unclear names such as b.a.a.r.d_2 and b.d.a.b.o.a_2. Its image-loader calls are single letters like c(...) and g().a(...), and its listener overrides are named a, b, c and d. Nobody can tell which callback reports success and which reports failure without digging. I want this code, and its callers that share the same listener types, written against the named public API of Glide and Universal Image Loader. Thumbnail display, the success and failure callbacks, and the cache-copy step must behave exactly as they do now.

Right now the loader picks one of several paths. A null resource still goes through the image loader's c(...) call with an empty URI, so the loader answers the callback. A resource with a local file gets the path prefixed with "file:///" and passed to the same call. Otherwise the URL goes either to one of two GlideLoader helpers, picked by bPlaceHolder, or back through the image loader. Each path passes an anonymous listener. For the image loader that listener has four overrides, a, b, c and d. Only b calls callback.onSuccess() and only c calls callback.onFailure(); the other two are empty. For Glide, a reports failure and b reports success. A background runnable also copies the cached thumbnail through g().a(imageUri) and then into getThumbUrlLocal().

The bug is not in what the code does but in how it reads. The class, method and override names carry no meaning. A reader has to check parameter lists to see that the override with a Bitmap parameter is completion and the one with a failure-reason parameter is the error path. Any edit to the success and failure wiring is risky because it is easy to put a callback in the wrong override.

I'll write everything against the libraries' real names. For Universal Image Loader that means ImageLoadingListener with onLoadingComplete, onLoadingFailed taking a FailReason, onLoadingCancelled and onLoadingStarted, called through displayImage. The cache lookup becomes getDiskCache().get(imageUri). For Glide it means RequestListener with onException and onResourceReady, and Target as the target type. I could instead keep the short names and explain each override in a comment, or wrap the libraries behind my own interfaces. Comments drift from the code, though, and a wrapper adds a layer this small loader doesn't need. Using the public names makes the code explain itself and lets the compiler check each override against the library.

Behaviour has to stay the same on every branch. The null-resource path still sends "" through the loader. The local path keeps its "file:///" prefix. bPlaceHolder still matters only on the network-with-Glide branch. The cancelled and started overrides stay empty. Each Glide override's body, including whatever it returns today, moves over unchanged, because the returned boolean tells Glide whether the listener handled the event. The cache copy keeps its fileExists check before copying.

This loader depends on other code that has to match. GlideLoader's loadPlaceholderWithListener, loadSourceWithListener and loadWithListener have to accept RequestListener rather than d_2, so that helper changes with this file. Its request-building calls get renamed the same way, such as crossFade, placeholder, diskCacheStrategy, listener and into. HomePresenter and AlbumItemView pass the same listener type, so their overrides are renamed too. AppApplication.getImageLoader() and getImageOptions() must return types that expose displayImage and getDiskCache. That still needs a look, and so do any other callers of these listener types elsewhere in the project.

The first check is that the project compiles, since every override must now match a named library method. After that, a test should pin down the callback contract on each branch. A null resource, a local file, a network URL with and without the placeholder flag, and a network URL through the image loader should each call onSuccess exactly once when the load completes and onFailure exactly once when it fails. Cancel and start should trigger neither. It should also confirm that the cache-copy runnable resolves the file through the disk cache for getThumbUrl() and copies it only when that file exists.